The sign-up screen should animate smoothly when it moves between the phone-number step and the password step. That happens when the number is edited, when "wrong number" is tapped, and when the referrer option is set. Today those spots call an unclear `TransitionManager.a` method instead of the standard transition API, so the animated reset is hard to read and to trust.

In `SignUpFragment`, three places rearrange the form: `onTextModified`, `onWrongNumberClick` and `setReferrerEnabled`. Each calls `TransitionManager.a(root)` and then toggles `btnContinue`, `etPassword` and `tvPassword` with `show()` and `gone()`. The intent is clearly a delayed transition on `root`, so the following visibility changes animate. But `a` is an unclear name that does not say what it does, and it is probably not the documented entry point. I will call `TransitionManager.beginDelayedTransition(root)` directly in all three places. The call still comes before the visibility changes, which is the ordering the transition framework needs to capture the starting state.

The same unclear naming appears elsewhere in the project, for example in a bottom sheet's transition and behaviour calls, so those are being fixed alongside this file. Any other callers of `TransitionManager.a` still need a look. The form logic itself stays as it is: the same views are toggled with the same scene root. A test should pin down the visible state after each of the three entry points: which of the Continue button and the password views are shown or gone.